The master password cannot be set for the first time: with none stored, the master-password setter always returns Unauthenticated(Invalid). The duress-password setter has the opposite problem: it accepts a duress password with no master password beside it, and it wrongly clears throttle state and marks a master password as present. Saved throttle records also come back wrong, because the fields are written in a different order from the one PasswordUnlockLambda reads. Users need to be able to set up a master password, to add a duress password only after that, and to have failed-attempt limits kept correctly.

Right now the master-password setter checks hasMasterPassword() first and returns Unauthenticated(Invalid) when it is false. Only after that does it call checkCredential. A fresh install has no master password, so the setter that should create one can never succeed. The duress-password setter skips that guard entirely. After storing KEY_DURESS_PASSWORD it removes KEY_THROTTLE and sets hasMasterPasswordState to true. Those two steps are master-password bookkeeping attached to the wrong setter. The effect is that setting a duress password claims a master password exists, and setting a real master password never resets the failed-attempt record.

The guard and the bookkeeping look like they were swapped between the two setters, so I am moving each one where it belongs. I considered keeping a guard in the master setter that only fires when a master password already exists. That would duplicate whatever checkCredential already does. Moving the guard is simpler and matches how the feature is meant to work: a duress password requires a master password, and a master password does not. The master setter will clear KEY_THROTTLE after storing, because a new master password should start with no failed attempts. It will also flip hasMasterPasswordState to true. I still need to confirm that checkCredential accepts a PasswordCredential sensibly when nothing is stored yet, since the first-time path now depends on it.

saveThrottle writes "1:attempts:lockedUntil:lastAttempt". PasswordUnlockLambda reads the fields as failure count, then last failure time, then delay. I will write failureCount, lastFailureMs and delayMs in that order, so 3 failures, a last failure at 4000 and a 5000 ms wait give "1:3:4000:5000". This renames ThrottleState's fields and turns an absolute lockedUntil into a delay. Every place that builds or reads a ThrottleState probably has to change with it, so the callers need a look. Records stored in the old order will still be misread. Setting a new master password now clears them, which limits how long that lasts.

matchesStoredPassword becomes internal so that other code in the module, and tests, can check stored hashes directly.

Tests should cover these cases:
- With nothing stored, the master setter succeeds, provided checkCredential passes.
- The duress setter returns Unauthenticated(Invalid) when there is no master password.
- A successful master set clears the throttle and sets the state flag; a duress set does neither.
- A throttle record written by saveThrottle reads back correctly through PasswordUnlockLambda.